When several selected components in a product install ship the same archive, the installer only associates that archive's base name with a single component. File definitions that belong to the other components sharing the archive are then attributed to the wrong component, or lost, when files are resolved for the target. An archive's base name should map to every selected component that holds it, optionally restricted to one product.

Today this block fills `map` from `RegistryHelper.getSelectedArchiveBaseNameToComponentMap`, passing the registry, the target's name and version, and the product. That map comes from the registry model, which keeps one component per archive base name. So when two selected components reference the same archive, only one of them survives as the value, and anything downstream that looks up components by archive base name sees an incomplete picture. I can't change what the registry model keeps, so I'll build the map here. I'll ask for `getSelectedProductToComponentsMap` for the target and walk each product's component list. I skip products whose id doesn't match when a `product` is given, and take all of them when it is null. For every archive of each component, I add the component's id to a list keyed by the archive name.

The values change shape: they become lists of component ids, no longer single entries. Every reader of `map` later in this method, and any caller that receives it, probably needs a look to handle a `List` of ids. `map` must already be a non-null mutable map before the try block, and I should confirm that. The `getSelectedArchiveBaseNameToProductMap` call that follows stays as it is. A test should install two selected components that share an archive and check that the base name maps to both ids. It should also check that passing a product excludes the components of other products.